The mogosdk extension API has been renamed, and the ivoice and device modules still call the old names. The function-choice bottom sheet uses `clickThrottled` and needs to move to the SDK's `clickWithTrigger`. Its call, SMS and cancel taps must behave exactly as they do now.

Today `ChooseFunctionDialog.initView` wires its three text views through `clickThrottled`. SMS invokes `callback` with false and then cancels. Call invokes it with true and then cancels. Cancel only closes the sheet and never calls `callback`. The need comes from the SDK: its click helper is now `clickWithTrigger`, and the sibling dialogs and fragments are moving to that name along with the other renames, such as `dpToPx` and `navigateToActivity`. This file only uses the click helper, so the work is a swap of the import and the three call sites. I am keeping this a straight rename. I am not adding a local alias for the old name, because the other files go straight to `clickWithTrigger`.

I am assuming `clickWithTrigger` keeps the same throttling behaviour. That still needs a check in the SDK. A test should check that a quick double tap does not fire `callback` twice. It should also confirm that the Boolean values stay the same and that cancel never invokes `callback`.